Clearing aliases or favorites on the contact list runs on a background thread. It walks the list while other code may add or remove contacts, so the walk can fail partway. The favorites reset also reads the host ID without properly excluding setHost. Both background resets should finish reliably against a consistent set of contacts and host, even when the list is being modified at the same time.

GtokContactList extends ArrayList<Person>. Each background reset thread first updates the database, then calls GtokContactList.this.iterator() directly and walks the live list with no lock held. A concurrent add or remove can make that iterator fail, which the existing comment admits. In the favorites reset, the block that reads mHost.getId() uses synchronized (this). Inside the anonymous Thread, this is the Thread object, so the block does nothing to exclude setHost. I lock on GtokContactList.this there instead, assuming setHost and the list mutators synchronize on the list. That assumption still needs a check.

For the iteration, I could hold the list lock across the whole loop. But each person gets setAlias or setFavorite calls that may notify listeners or do other work, and holding the lock through that risks long stalls or lock-order problems. So I copy the list into a new ArrayList under the lock and iterate the copy unlocked. One edge case: a contact added after the copy is taken is not reset. A test should change the list while a reset runs, expect no exception, and check every contact present at copy time is reset.